The room tests run against the stub backend and already cover entering, listening and leaving, chat, the user card and online users. They do not yet cover job 16, seats and the mic: asking for a seat, being marked as waiting, then going on the mic and publishing a stream. I want that flow covered end to end, so that a regression in the seat request or the publish step is caught the way the other room jobs are.

Today ChatRoomViewModel.requestWaitingUsers fetches the current user's RoomUser through roomApiService.getRoomUser and passes it to HostInWaitingConsumer, which marks connectionState WAITING while a request is pending. That call has no scheduler handling. Other calls probably go through RxUtils.applySchedulers, so the consumer would run on whatever thread the network result arrives on. In a Robolectric test that waits on LiveData, work that is not delivered on the expected thread may never land in a way that waitFor can observe. So I wrap the single in RxUtils.applySchedulers, as other calls probably do, and I don't special-case the test. This also matches how the view model is used from the UI.

The test enters the room as a fresh phone number. It files a seat request with requestHostin("1", new Position(null)) and blocks on it, so the server already holds the request before anything reads it. Then it subscribes to requestWaitingUsers and waits for WAITING. After that it calls startPublish and waits for CONNECTED. Last, it checks that zego.publishStreamId starts with "tbs_1_" plus the user id and an underscore. That pins the room id, the user id and the separator, and leaves the trailing part free, since it probably varies from run to run. I also add the Position import and list 16, seats and mic, in the class comment.